When a signed-in admin reopens the app, the splash screen takes them to the ordinary referral home instead of the admin home, so they lose the admin dashboard and lead list until they sign in again. Admins should land on their own home after every launch, as they do after signing in.

On the signed-in path, the splash screen's if/else starts ReferralHomeActivity and finishes in both branches. The else branch probably exists to handle the admin role, but it was never pointed anywhere else, so the role decision has no effect. Sign-in is also getting its own role routing in openHome: "schooladministrator" or "director", compared ignoring case, go to AdminHomeActivity. I'm keeping the splash's existing condition and only changing where its else branch goes, plus adding the AdminHomeActivity import. I still need to check that this condition sends exactly those two roles to the else branch, so that relaunch and sign-in agree. The path for users who are not signed in stays as it is.

Opening AdminHomeActivity straight from splash means its refresh button can be tapped before any fragment has registered refereshdatalistener. The null guard going into AdminHomeActivity covers that. A test should pin down three things: an admin who relaunches through splash gets AdminHomeActivity, a non-admin still gets ReferralHomeActivity, and tapping refresh on a freshly opened admin home does not crash.